Rating a report goes out with a request body type that only this path uses, while the networking layer already has a shared `ndrive.Rating` body type. Report ratings should be sent with that shared type, so the request model has one definition and the API call compiles against it.

Right now `CITSRateReportManager` builds a `RateReportBody(user, report)` and passes it, together with the id, user agent and authorization token, to the `RatingApi` call. It then branches on the `ResultWrapper` result, including `ResponseWithData`. The `RatingApi` parameter annotated `@d00` is moving to `ndrive.Rating`, so the manager has to build that type instead or it will not compile. I considered keeping `RateReportBody` and converting it to `Rating` at the call site, but that keeps two models for the same payload. I only swap the import and the constructor call, and I leave the result handling as it is.

`ndrive.Rating` was also used for displayed place ratings (the `ratingText` field). Those call sites in adapters and views need a separate type so the name means only the request body. I still need to confirm that `Rating` has a `(user, report)` constructor and serializes to the same field names as before. A test should check that the serialized body for a report rating matches the earlier payload.